The activity centre test confirms that both operation events are listed, but it never checks each row's status tag. A row could show the wrong state, or none at all, and the test would still pass. It should prove that the running spring week reads "Ongoing" and the ended winter festival reads "Ended", because readers rely on that tag to know which events they can still join.

Today ActivityCenterActivityTest waits until the ActivityCenterFragment adapter data is non-empty and then asserts exactly two events. That checks only the data layer. Nothing looks at the rendered rows, so a binding that drops or inverts the status label goes unnoticed. I want to assert on the view itself: take the fragment's root with requireView() and search it for the visible texts "Ongoing" and "Ended" using the host.ApiHost.findText helper.

There is a timing edge case. The adapter can hold data before the RecyclerView has laid out and bound its rows, so an immediate lookup may fail. I plan to call host.ApiHost.settle with a condition that "Ongoing" appears, then assert both tags. This is similar to the VIP test, which is also gaining assertions on rendered text. The test should pin both labels down. If it checked only one, a view that labels every row the same way would still pass.